When loading the invoice form fails, the screen can get stuck. A failure to read the response body hands the view an empty HTML string, and any error that isn't a recognised connection problem leaves the loading bar spinning forever. The user should see a connection failure message in both cases.

Right now `handleResponse` starts `html` as an empty string. If `responseBody.string()` throws an `IOException`, it only prints the stack trace and carries on, so the attached view gets an empty page as if it were a real result. In the error handler, the last else branch only logs through Timber and Crashlytics and never tells the view. The loading bar stays up and nothing else happens on screen.

The simplest fix is to send the read failure through `handleError` and return right away, so the empty string never reaches the view. That puts every failure on one path. In the final else branch I'll call `showConnectionTimeOut` behind the same `isAttached()` guard the other branch uses. Reusing the existing timeout message avoids adding a new view method to the contract. An `IOException` may be one of the types the earlier branches check for, so it may take that branch; either way the view is told. Tests should check that an unreadable body leads to `showConnectionTimeOut` and no HTML display, that an unclassified throwable also shows it, and that nothing is called on a detached view.